Server replies that carry a list or object as an escaped JSON string are "fixed" by deleting every backslash and the quotes around brackets before parsing. This corrupts message text containing backslashes or escaped quotes. Embedded JSON should decode properly, and ordinary string values should stay intact.

In this activity, the first request's parseResponse removes every backslash from the raw body and unquotes "[ and ]" before handing it to converter.convertStringToMap. This turns "data":"[{\"a\":1}]" into a real array. It also drops backslashes from message text, as its own comment admits. It can break the JSON outright when a string value contains an escaped quote, or starts or ends with a bracket. The second request goes through a separate convertListReply helper. The same text-replacement pattern, with brackets or braces, appears in many other screens. Patching each replace chain would not work, because plain text substitution cannot tell structure from content.

So I am adding one converter.convertReply that parses the body normally, then decodes only those string values that themselves parse as a JSON list or object. Both requests here use it, and so do the other activities. convertListReply may then be unused, which I should check. Tests should pin three cases: "data":"[{\"a\":1}]" becomes a list, "data":"{\"a\":1}" becomes a map, and text containing backslashes, quotes or a stray bracket comes through unchanged.